The checkout tests do not run checkout the way a cashier does. They open the receipt screen in a test-only host activity with a hand-built bundle, standing in for what the cart's 收款 button would pass. The Javadoc says this host was only meant to last until MainActivity builds. The tests should now start from MainActivity's cashier tab instead. They should fill the cart as the goods grid and member dialog do, and tap 收款. That way a break in how the cart hands its contents to the receipt screen fails these tests rather than slipping past them.

Right now `openReceipt` builds a `Bundle` by hand. It fills in `buyCartList`, `memberId`, `memberName` and `memberIsNeedPwd`, then loads a fresh `SalesReceiptFragment` into a `FrameLayout` with id `flReplace` inside a nested `Host` that extends `SupportActivity`. Everything after that, including the pay types, `SalesPayFragment`, the dialogs and the success screen, runs for real against the stub server. The handoff from the cart is faked, though. If `SalesSelectFragment` changed the bundle keys, or how it counts a line, these tests would still pass. The class comment says the host was temporary until MainActivity builds, and MainActivity builds now.

So `openReceipt` should drive the actual app. I log in, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, and wait until the host has a `SalesFragment` whose child `SalesSelectFragment` has a view. The tab may attach its children asynchronously, which is why I use `waitFor` instead of checking right away. To set the member I call `cart.onActivityResult(101, RESULT_OK, ...)` with the extras the member dialog hands back: `memberId`, `memberName`, `memberIsNeedPwd` set to "1", and a `storeMoney`. The request code 101 and those extra names are my reading of `SalesSelectFragment`, and I still need to confirm them against its `onActivityResult`. To add goods I post `SalesSelectFragment.MessageEvent("AddGoods", goods)` on the default `EventBus` once per unit, which is what the goods grid does. Then I idle the main looper, click `rlReceipt`, and wait for `SalesReceiptFragment` to show up as a child of `SalesFragment` with a view. The receipt I keep for assertions has to be that fragment, not one I built myself.

Quantity now comes from how many times an item is added, so it no longer belongs on the goods object. `line` loses its `number` parameter and its JSON loses the `number` field. `openReceipt` takes a single goods item plus an int quantity. None of the tests put more than one kind of goods in the cart, so I don't need the varargs. Each call site changes accordingly. For example the cola line becomes `line(1, "可乐", 35000, false)` with quantity 2, and the coupon test uses quantity 20. The `assertEquals("7.00", ...)` check on `tvAmount` then tests for real that two adds at 35000 minor units come out to 7.00.

There are a few edge cases to handle. When the member is null I skip the member step entirely, so the cash, combined, third-party, change and free-edition tests keep running without a member. `MainActivity` starts activities on its own at launch, probably for permission requests. Several tests read `shadowOf(host).getNextStartedActivity()` to get the `SalesGroupDialog`, `SalesThirdDialog` or `SalesChangeMoneyDialog` intent, so I drain the started-activity queue at the end of `openReceipt`. If I didn't, those tests would pick up a permission intent. I do the drain after the pay types have loaded, so nothing opened by the test body gets swallowed.

For cleanup, `Host`, the `Bundle`, `FrameLayout`, `Serializable`, `ArrayList`, `List` and `SupportActivity` imports all go. I add imports for `MainActivity`, `SalesFragment`, `SalesSelectFragment` and `EventBus`. The controller and host fields become `ActivityController<MainActivity>` and `MainActivity`. Other helpers such as `child(...)` and `popup(...)` should keep working, since they go through `receipt` and `host`. I still need to check that `child` resolves against the new receipt instance.

What the tests should pin down: the amounts the cart gives the receipt match the quantity that was added; a member chosen on the cart reaches the receipt, which the stored-value password and time-card tests depend on; and every existing payment path still ends where it did, now starting from the real cashier tab.